The permissions check that decides whether a station is enabled still talks to the sync scheduler and cache provider through their old calls. Those have moved to the shared sign-in and vault-switch interface and the generic cache query, and the station device code already uses the new calls. The permissions code has to follow, or it stops building. It should behave exactly as it does today: the same early exits with internal error 203010, a login attempt when no vault version is known yet, and the 203006 handling with the user name. Callers should always get a permissions response back, never null.

Today checkPermissions treats syncScheduler as nullable. It reaches the current user through a safe call, and the version and login through `!!`: currentUser, currentVersion(vault) and login(vault = vault). parsePermissions reads the user name the same way, and fetchPermissionsResponse calls cacheProvider.fetchClientPermissions. The scheduler is now a non-null dependency exposing getCurrentUser, findVaultVersion and switchVault. The cache provider offers getQuery with the same (vNtt, null, vault) shape. The station device code already reads the user through syncScheduler.getCurrentUser() and uses postQuery on the cache provider, so I'm matching those and not adding a local adapter that keeps the old names alive.

Because every path in checkPermissions ends in an explicit ClientPermissionsResponse, the nullable return type tells callers nothing true. I'll make it non-null. Call sites that handle null should probably be simplified, and they still need a look. Dropping the `!!` and `?.` on syncScheduler is safe only because it is no longer nullable. The comment saying a null syncScheduler takes the first exit then no longer matches the code and deserves a look. The flow itself stays the same. A missing user returns both flags false with 203010. A null version triggers switchVault, and an error there returns the same failure. Otherwise the version is read again, and if it is still null the existing null check catches it. A version that is present but not numeric still makes toInt throw. I am not changing that here.

Tests should pin down the following. With no current user, both flags are false and the error is 203010. With a known version, switchVault is never called. With no version and a switchVault error, the failure response comes back. With no version and a successful switch, findVaultVersion is read a second time. parsePermissions falls back to an empty user name when there is no user. The permissions request goes through getQuery with the vNtt, a null second argument and the vault.